The notification host uses odd helpers and types. Its argument checks call `Intrinsics.dispatchDisplayHint` and `Intrinsics.cancel`, names that do not say they are null checks. Its event callback is typed as `Callback5` rather than the RxJava `Observer` that the related interfaces now use. Make it read as plain, consistent null-checking and take a standard observer, so it lines up with the rest of the module.

In `NotificationHost` the constructor creates the `Publisher2` and then passes it to `Intrinsics.dispatchDisplayHint`. `addEventCallback` and `setAction` pass their arguments to `Intrinsics.cancel`. Those names are unclear for what are just non-null guards with an empty message. I'm replacing all three with `Intrinsics.checkNotNull`, as the sibling classes are doing. That matches the feature classes and `AccessPolicy`. The other route, keeping the odd helpers and adding wrappers, would only spread the inconsistency.

`addEventCallback` implements the provider contract, and the helper and store interfaces are moving to `io.reactivex.Observer`. So its parameter becomes `Observer<Result2<Event>>`, and I import `io.reactivex.Observer`. The call that follows, `eventPublisher.addCallback(callback5)`, stays as it is. I still need to look at whether `Publisher2.addCallback` and the `NotificationProvider` declaration accept an `Observer`. Any callers passing a `Callback5` will need adjusting. Behaviour should be unchanged: a null argument should still throw, and `setAction` still ignores a repeated identical action. A test should pin down the null rejection in both methods and the registered observer getting events published after a dismissal.